Image loading across the app goes through an opaque, unclearly named entry point, `f_2.a().a(...)`. Nobody reading the code can tell what it does. The calls should go through the image loader's readable public API. That makes the code understandable and maintainable, and head pictures must keep displaying exactly as they do now.

Right now CustomerListCallback loads the customer's head picture with `f_2.a().a(url, activity.headImage, ImageOptions.DISPLAY_OPTIONS_CIRCLE_HEAD)`. It runs only when the response and `data.getInfo()` are non-null, and after that it sets the name text. The names `f_2` and `a` say nothing about what happens. The same call pattern repeats in many adapters and fragments. I'm switching to `ImageLoader.getInstance().displayImage(...)` from the universal image loader, which is the readable equivalent with the same argument order: URL, target view, options. I'm not adding a local helper wrapper, because the library call is already clear.

The conditions, the option constants and the name-setting stay as they are. Only the import and the call change. The other call sites need the same treatment. That includes one site that uses `f_2.a().h()` before displaying, which I'll map to `clearDiskCache()`. I'm treating that mapping as an inference, and it should be checked. A test should confirm that the head image still loads into `headImage` with the circle-head options and that the name text is set.